The app's search-type enum goes by the awkward name SearchType2 throughout the code, from click listeners and activities to adapters and spans. It should carry the plain name SearchType everywhere. Readers can then tell it is the one canonical type, and nothing breaks.

In this listener, a tap on a label image opens FullScreenViewActivity. It passes the position, the image URL list and a "type" extra, which is the lowercased name of SearchType2.LABEL. The same pattern runs through the artist, release and master listeners, LabelActivity, MasterActivity, ImagesGridActivity.showImages, ResourceLinkSpan and FullScreenImageAdapter. The enum's name is all that is wrong. I rename every reference to SearchType rather than add an alias or wrapper, because two names for one type would keep the confusion alive. Here that means changing SearchType2.LABEL to SearchType.LABEL.

The rename only holds if the constant names stay the same. The "type" string is built from the lowercased constant name. FullScreenImageAdapter, RecentItemClickListener and the search-result listener uppercase it again and call valueOf. Recent-history keys saved by LabelActivity and MasterActivity also hold these names, so renaming a constant would break lookups. Other references, including imports and the enum's own file, probably still need a look. A test should check that a label image tap sends "label" and that the full-screen adapter resolves it to LABEL.